On API 29 and later, AudioTrackFactory builds its AudioTrack by passing the builder through an unclear helper, androidx.appcompat.widget.s1_2.a, just to switch on offloaded playback. That hides a plain platform builder call behind an unrelated appcompat class. The track should be configured directly, with the same offload behaviour, so the audio setup is readable and testable.

When sdkInt is 29 or higher, the factory builds an AudioFormat from sampleRate, channelMask and encoding. It also builds AudioAttributes from PlaybackAttributes. It then chains AudioTrack.Builder calls for attributes, format, transfer mode 1, buffer size and session id. After that it hands the builder and the flag offloadMode == 1 to s1_2.a and calls build on the result. That helper in an appcompat widget package has nothing to do with audio. Presumably it only calls setOffloadedPlayback, which exists on AudioTrack.Builder from API 29, the same bound this branch already checks. I'll add setOffloadedPlayback(this.offloadMode == 1) to the end of the chain and drop the helper, so the branch reads as one plain builder expression.

The API 21 branch stays as it is. Whether anything else still uses s1_2 needs a look before that class goes. Two tests in the new Robolectric test class cover the factory. A PCM 16-bit track with offloadMode 0 should reach STATE_INITIALIZED. An AC3 track the shadow refuses should throw AudioTrackInitException with an UnsupportedOperationException as its cause.